The FastD study no longer fits the indicator base class that the other studies now share. Its constructor passes the properties under outdated accessor names and hands colors and plot types to the parent in the wrong order. It also uses old names for the start-index array, the output array, the price source and the calculation hook. The study should build and plug into the framework like ForceIndex, TJ, UJ and Chaikin. Its smoothed %K also needs to start averaging where %K first has data, so the leading bars and the first valid value are correct.

Today the FastD constructor calls the parent with title, output count, params, levels, plot types, then colors. The rest of the class relies on startIndex, output, data and computeOutput, and ends with ArrayOps.fillLeading. The other indicators in this pass now call the parent with name, plot count, parameters, levels, colors, then plot types. They record the first valid bar in firstValid, read prices from priceData, write into outputs, implement calculate, and zero the warm-up with fillBefore. FastD has to follow the same contract. Otherwise the base class probably never calls its calculation hook, or it fails to compile against the renamed members. Swapping colors and plot types to the new order matters as much as the renames.

While porting, I am also fixing the moving-average start. %K gets a value at every index of the loop, but only from index params[0] - 1 on does the lookback window hold enough bars to mean anything. The old call passed startIndex[0] to movingAverage. That value already includes the params[1] - 1 smoothing lag, so the average probably began too late and the early outputs were misaligned. Passing params[0] - 1 starts the smoothing where %K turns valid. computeStart keeps the full sum, stored in firstValid[0], and fillBefore then zeroes everything before it. The comment still says "startIndex" and should be renamed too.

Edge cases stay as they are. If high, low or close is null, outputs becomes null. A flat high/low window gives 100 rather than a division by zero. A test should check several things. Every bar before firstValid[0] is 0. The first valid bar equals the mean of params[1] raw %K values ending there, with the first of them at params[0] - 1. With the defaults that bar is index 6, per the comment. A flat window yields 100 before smoothing.